The push message service still goes through the old reporting and media-parsing helpers. It sends arrival callbacks to the old report address, and it builds the old media-message type for media pushes. Receivers now expect the new media message type in onMediaMessage. Callback reporting and media parsing should use the current push helpers and endpoint, so that media notifications and arrival callbacks keep working after the receiver API change.

MessageHandleService posts the token/time callback parameters through PushReporter.post to PushConstants.REPORT_URL. On a media message it sets the media flag and calls onMessageClick. It then calls receiver.onMediaMessage with the result of PushHelper.toMediaMessage(content, pushChannel). ZZPushReceiver.onMediaMessage now takes a MediaMessage instead of the old MediaPushMessage, so the service has to hand it the new type. I route parsing through PushMessageHandler.parse with the same content and channel arguments. I also move the callback post to PushNetHelper.post with PushConstants.PUSH_URL_CALLBACK. This keeps networking and endpoint choice in the newer helper instead of keeping the old reporter alive for one call.

I still need to check several things elsewhere. PushMessageHandler.parse must return a MediaMessage, and a null return must be fine, since the receiver guards against null. PushNetHelper must be importable here, and PUSH_URL_CALLBACK must exist. The setMedia(true) call before the callbacks stays as it is. A test should feed a media message and check that onMediaMessage gets a parsed MediaMessage, or null for bad content without crashing. It should also check that the callback post goes to the new URL with the token and time parameters.